Each composable lambda in the icon wrappers unboxes its incoming changed argument and then throws the result away. That is a cast and an unboxing on every recomposition for a value that is never used. Remove this dead work everywhere it appears, without changing which flags reach the composables.

In TintedIconLambda, every branch of invoke (back, close and settings buttons) casts changedArg to Number and calls intValue, then discards the result. The flags passed on are built only from the captured changed field with bit 0 set, through updateChangedFlags. The incoming argument therefore has no effect on behaviour. The only thing it can do is throw: a ClassCastException if the argument is not a Number, or a NullPointerException if it is null. Callers pass a boxed int, so dropping the statement loses nothing useful. I keep the Composer cast, since that value is used.

The same dead unboxing appears across many sibling lambdas, including SizedIconLambda, ChipSpacer, the label and text wrappers and the tombstone item wrappers. I remove it from all of them together so they stay consistent. A test should confirm that each variant still calls the right iconSet method with updateChangedFlags(changed | 1), whatever value changedArg holds.